The crash detection manager no longer builds against the rest of trip analysis. Several neighbouring pieces have changed: the crash state objects, the trip analysis config and the trip metadata accessor are now used in Java style, the orientation and stats helpers are no longer top-level Kotlin extensions, the threshold members in the crash constants were renamed, and the request helper takes differently named arguments. Java callers also need to reach the manager's state, buffers and start/stop calls directly. Crash detection must compile and behave exactly as before, so that crashes are still captured, built and sent.

Today `CrashDetectionManager` is a Kotlin object. It compares `state` against `IdleState` and assigns `MonitoringState`, both as bare objects. It reads `TripAnalysisConfig.crashDetection` and `DriveKitTripAnalysis.tripMetaData` as Kotlin properties, and it calls `quaternionToEulerAngles`, `toShortTenthDegrees` and `computeGyroVariability` as imported top-level or extension functions. It resets the crash threshold through `resetThresholdTime()` and `thresholdTime`. All of these assumptions have gone stale. The state singletons and `TripAnalysisConfig` now expose an `INSTANCE`. Trip metadata comes through `getTripMetaData()`. The helpers live on `OrientationKt` and `StatsUtils` and take their receiver as an ordinary argument. The constants now use `thresholdStartTime`. The manager has to follow each of these.

The typing of the buffers has also changed. When I read `savedGpsBuffers.tripPoints`, `callStates`, `screenLocked` and `activities` by index, the elements now come back untyped, probably because `GpsBuffers` is built from snapshots of ring buffers. I cast each element to `TripPoint`, to `CrashDetectionCallState`, or to `Number` before the `toInt().toShort()` conversion. The entries of `rotations.rotations` need the same treatment: I cast each one to `GyroscopeData` before reading `timestamp` and `gyroscopeSensorEventList`. That list holds `SensorEventData`, not floats, so `gyroBuffers` has to be `List<SensorEventData>`. That is also what `OrientationKt.computeGyroVariability` expects. These casts keep the current behaviour; they only restore types the compiler can no longer infer. If a buffer ever holds the wrong type, the cast throws, just as the typed code would have failed earlier.

The request call in `sendCrashDetection` uses named arguments. The helper's parameters are now `needAuth` and `timeoutMs`, so I rename those while keeping the values `true` and `30000`.

On the other side, Java code such as the trip recorder needs to use the manager the way it would use a static class. I add `@JvmField` to `state`, `buffers`, `pendingCrashDetections`, `lock` and `sendImmediately`, so Java sees plain fields instead of getters and setters. I add `@JvmStatic` to `processCrashDetection`, `sendCrashDetection`, `startCrashDetection` and `stopCrashDetection`. The last two are `internal`, and Kotlin mangles the JVM names of internal members. `@JvmName("startCrashDetection")` and `@JvmName("stopCrashDetection")` keep those names callable from Java. I could make them public instead, but that would widen their visibility inside Kotlin, and the annotation avoids that. `sensorListener` and `localTripId` stay as ordinary properties. I still need to check that no Java caller touches them as fields.

The control flow stays the same. `startCrashDetection` still requires the idle state, the crash detection flag, access to `CRASH_DETECTION` and reliable sensors. `stopCrashDetection` still does nothing when idle, and otherwise clears the threshold start time, the buffers and the trip id before going back to idle. After building the data, `processCrashDetection` still clears the buffers and resets the threshold before it either sends immediately or queues under `lock`. Identity comparisons against `IdleState.INSTANCE` only work if every assignment uses the same instance. I use `INSTANCE` consistently, and I need to check that other writers of `state` do the same.

A test should pin down a few things. Start must move the manager from idle to `MonitoringState.INSTANCE` only when every condition holds. A second start, and a stop while idle, must have no effect. Stop must null the threshold start time and the buffers. The built GPS payload must keep the timestamps, trip points, call states, screen-lock flags and activities aligned by index, with the stated rounding. The Euler angles should still come out as tenth-degree shorts, and the gyro variability values as variability times ten, rounded. Finally, a small Java call site should compile against the fields and the two internal entry points.